In FloatingServiceTask, some names give no hint of their role. The constructor parameter is just `i`, and the view taken from a window entry before its haptic tick is `view2`. They should read clearly, in line with the renamings across the related floating-service listeners and observers, so the task is easier to maintain.

FloatingServiceTask stores an int `type` and a FloatingService. The constructor takes that int as `i`. In the branch that handles the pending window, the task looks up the entry with findWindowByKey using FloatingWindowViewModel.instance.pendingWindowId. If that entry exists, it reads `entry.state` into a local named `view2` and, when the view is non-null, calls performHapticFeedback(0). Then comes the hide-then-show that rebuilds the panel. The names `i` and `view2` say nothing about what they hold. The sibling classes, such as FloatingServiceObserver, ActionClickListener and FloatingWindowClickListener, are getting the same kind of cleanup.

I am renaming only. The constructor parameter becomes `kind`, matching the observer, and the local becomes `shapeView`. Fields, null checks, the haptic constant and the call order all stay the same, so behavior does not change. There are no callers to update, because constructor parameter names do not affect callers. A test only needs to confirm that the code compiles and that the haptic feedback still fires when the found entry has a non-null view.